Connection-failure handling in ActivityHolder casts its delegate to the gmsclient ConnectionState type, which no longer matches the client object it actually holds. The connection-failure path needs to work against the Play services client type instead, so that errors are still shown or reported rather than failing on the cast.

Right now onConnectionFailed force-unwraps the ConnectionResult. If the error code equals ConnectionResult.SUCCESS, it casts delegate to ConnectionState and calls showError with null and errorResolution(). Otherwise it casts delegate to a nullable ConnectionState, force-unwraps it and calls onFailure(result) on its optional callback. The delegate is now the Play services client, so both casts should target BaseGmsClient<*>, and the import moves from gmsclient.ConnectionState to BaseGmsClient. Using a star projection avoids tying this class to a specific interface type parameter. I keep both branches and the force-unwraps exactly as they are.

The unchanged code probably still expects showError, errorResolution and callback to resolve against the new type, but that needs a check. Any other place in the project that casts to ConnectionState should also be looked at. A test should pin down both branches: when the code equals SUCCESS, showError gets the resolution, and for any other code the callback receives the same result with no ClassCastException.